When writing the policy file from the current security model fails partway through, the file writer is left open, and the code carries on as if the file had been written. The writer should always be released, and a failed write should stop the operation.

Right now `SecurityConfPlugin` opens a `FileWriter` on `defaultPolicyFile` and calls `printPolicyFile` on the model from `secConfMainPanel`. It then calls flush and close in a straight sequence. If `printPolicyFile` or `flush` throws an `IOException`, close is never reached and the handle leaks. The catch block only prints "Error creating a policy file" and falls through, so whatever comes after this branch runs against a file that is partial or missing.

I'll wrap the print and flush in a try/finally so `close` always runs. I'll keep the outer catch as it is, so errors from the constructor, the writing, or the close itself still get reported. After reporting, I add a `return` so the method stops instead of going on with a bad policy file. I'm choosing this over just moving close into the catch, because the finally covers every exit path. I still need to check what the code after this block does, to be sure returning early there is correct. A test should make `printPolicyFile` throw, then check that the writer gets closed and nothing after the catch runs.